Several job tests wait on an asynchronous condition, such as a sync settling, loading rows going away, a dialog appearing or a button enabling, using hand-written deadline loops. When the deadline passes, the loop just stops and the test carries on, so it later fails with a misleading assertion, or does not fail at all. I want a timed-out wait to fail at once and say so, written the same way in every test.

In this test, both waits use the same pattern. It sets a deadline 30_000 ms ahead and calls idleFrames while the condition is unmet and the clock is under the deadline. The first wait is for the landing list to stop showing ahp_run_card_loading rows. The second is for syncActivitiesState to leave OperationState.PENDING. If either times out, nothing notices. The test then scrolls to the end of a list that still holds loading rows, or reads the banner's content description before the sync has ended. Any failure then points at the wrong thing. Other tests copy the same loop with 10, 20 or 30 second deadlines. Some re-assert the condition afterwards, and some don't. So the fix belongs in one shared helper next to idleFrames and openScreen. It should take the condition in its positive form, keep idling frames until it holds, and fail with a clear message on timeout.

With that helper, the trailing re-assertions in other tests become redundant and can go. The extra idleFrames after the sync wait here should stay, because the screen still has to read the store. One thing needs a decision: the old deadlines differed. The helper needs a single default generous enough for the slowest case, probably 30 seconds, or else an optional parameter. Each predicate must be flipped carefully, so "any loading row" becomes "none are loading" and "== PENDING" becomes "!= PENDING". The existing tests should still pass, and a condition that never holds should fail with the helper's own message.